The digital-human home screen misbehaves in several places. Picking an entry in the "my avatars" popup stores the wrong avatar, or crashes, because the popup's position is applied to a different list. The popup only scrolls to the current item when the template list has loaded. Creating a video from one of my own avatars sends the resolution of whatever template is selected instead of that avatar's. A template response with no list crashes the screen. A failed create shows whatever raw message the server returns. The intro video should also keep playing after the app comes back from the background.

The popup for my own avatars is backed by `myPopupList`, and `galleryAdapter` is filled from a copy of it. Two places handle that popup using other lists. When the popup opens, the posted `scrollGalleryTo(position)` is guarded by `dataItems.size() > 0`. `dataItems` is the template list, so whether the gallery scrolls depends on templates and not on the popup's own contents. If `dataItems` is null, that check throws. In the selection handler, `galleryPosition` is an index into the popup gallery, but the holder is set from `myList.get(galleryPosition)`. If the two lists differ in order or length, `MySzrHolder` gets the wrong avatar or an out-of-bounds exception. The fix for both is to use `myPopupList`, which the gallery actually displays. The code comments should name it too.

The create request in mine mode already works out `selectedIndex`: the first marked entry in `myList`, or 0 if none is marked. It puts that entry's avatar into the params. It still takes `resolution` from `selectedDataItem.getVideoresolution()`, which is the template chosen on the other tab. That template may have nothing to do with the avatar, and it may even be null if no templates were loaded. The resolution belongs to the avatar, so mine mode should read `myList.get(selectedIndex).getResolutionRatio()`. Template mode keeps using `selectedDataItem`. The explanatory comment needs to say that the two modes now differ here.

When the create call fails, the toast shows `rsp.getMsg()`. That message is probably sometimes empty or not meant for users. A fixed "创建失败，请重试" gives the user a clear, consistent prompt to retry. The success path with its 500 ms delay does not change.

The template loading exists twice, once for the cached response and once for the network response. Each path clears `DataManager`'s `getSzrDataItems()`, then calls `addAll(dataItems)` and `selectDefaultItem()` before checking `dataItems` and `itemTypes` for null. A response without a list therefore throws inside `addAll`, and `selectDefaultItem` probably also assumes a list exists. I will guard the `addAll` with a null check on `dataItems`. I will move `selectDefaultItem()` inside the existing check, next to `setupTabs()`, so selection and tabs are only set up together when both lists are present. The shared list still gets cleared either way, so stale templates don't linger. I'm keeping both copies rather than merging them into a helper, to keep this change small.

The intro screen, SzrActivity, releases its player in `onPause`, but `onResume` only calls `onVideoResume`. So after returning from the background there is nothing to resume. Releasing belongs in `onDestroy`, and `onPause` should only pause. That way the looping video carries on when the screen is shown again.

Tests should check that a Robolectric-built SzrActivity is in `CURRENT_STATE_PLAYING` after setup and is still playing after pause and then resume. For the home screen, useful checks are:
- choosing a popup entry sets the holder to the matching `myPopupList` item;
- mine-mode create sends the avatar's resolution ratio;
- a response with a null list does not crash and leaves the tabs unbuilt;
- a failed create shows the fixed toast text.